The image preview pager adapter's download listener no longer fits the listener type that Glide's download request expects, so the module probably won't build. It should compile again, and previews should keep working exactly as they do now, both for loaded and failed downloads.

The adapter builds the request with Glide's downloadOnly() and load(loadUrl), and attaches an anonymous RequestListener<File?> whose callbacks take Target<File?>. The request is typed on File, and Kotlin generics are invariant, so a listener over File? is a different type from the RequestListener<File> that addListener wants. The overrides' Target parameters have the same mismatch. This probably surfaces now because Glide's signatures carry nullability, so Kotlin no longer treats the type as flexible. The fix is to use the non-null File as the type argument on the object and on both Target parameters. I don't want an unchecked cast or a suppression instead, since either would only hide the mismatch.

The other parameters stay as they are. The GlideException and the model in onLoadFailed remain nullable, and onResourceReady already takes a non-null File. Behaviour must not move. onLoadFailed still calls loadFailed and returns true, so the target below is not told. onResourceReady still passes resource.absolutePath to loadImageStatic and returns true, which is why the target's callbacks stay empty. Other Glide listeners in the project probably declare nullable type arguments the same way and still need a look. To check, the module should compile, a preview should show the static image after download, and a bad URL should still reach the fail state.